In the comment and like notification lists, pulling to refresh while the next page is still loading corrupts the list. The late answer for the old page is taken in after the refresh has reset paging, so items come out wrong and later pages load the wrong items. A refresh should always restart the list cleanly from the first page, whatever request is still pending.

Both CommentNotificationViewModel and LikeNotificationViewModel launch a coroutine that calls the service with currentPage and, once the response arrives, merges its content into the list. The page number is read only at call time. Nothing checks whether loadFirstPage reset currentPage while the request was in flight. So a page-2 answer that arrives after a refresh is probably applied as if it belonged to the fresh list. That misplaces items and likely leaves the page counter out of step with the list.

My fix is to capture currentPage in a local variable before the request. After the response, if it no longer matches currentPage, I return from the launch and drop the stale answer. Cancelling the pending job would also work, but it needs a stored Job and the network call must honour cancellation. The comparison is simpler, and I apply it the same way in both view models. I still need to check how isLoading behaves on that early return. The test for CommentNotificationViewModel uses a server with 24 comments. It loads page one, starts the next page, refreshes before that answer is taken in, then loads the next page again. It asserts that dataList matches the server's 24 comments in order.